The filter list's category row holder keeps its placeholder scale mode as an opaque `B1.o` value (`B1.o.h`). The debounce interval on its click listener is set through a field named `minInterval`, with no unit in the name. Both are hard to read. Express the scale mode as the Fresco `ScalingUtils.ScaleType` it really is, keep the same behaviour, and name the debounce interval so its unit is clear.

Today `CategoryViewHolder.placeholderState` is typed as `B1.o` and set to `B1.o.h`. `FilterAdapter` hands that value to the large icon's hierarchy as its actual image scale type. Other call sites use the same pattern, such as `B1.o.d` in `StatusFilterCategory` and `B1.o.e` in `SwitchObserver`. They are moving to Fresco's `ScalingUtils.ScaleType` constants and to named hierarchy setters like `setActualImageScaleType`. So the field's type has to become `ScalingUtils.ScaleType`, or the adapter's call will not type-check. I'm choosing `CENTER_INSIDE` because I take it to match what `B1.o.h` does. That is an inference, so I should confirm it, because picking the wrong constant would quietly change how rows render their icons. I'm keeping the field name `placeholderState` for now so the adapter stays as it is apart from the setter rename.

The debounce field on `DebouncedClickListener2` becomes `minIntervalMs`. Every other place that assigns it has to follow, or the build breaks. The value stays at 100L. A test should check that the large icon still comes out at the same scale type after binding, and that two taps on the header within 100 ms fire only once.